The room edit screen's code is cluttered with needless aliases of the fragment itself, such as `fragment = this` and `self = this`, which are then used inside click and picker callbacks. There are also one-use temporary locals that add nothing. This makes the setup and save code harder to read. It also suggests, wrongly, that the callbacks need a special handle on the fragment. I want these callbacks to refer to the fragment's own members directly, with exactly the same behaviour: pickers, album selection, custom services, the save-success reload, and removing unchecked loaded services.

Today the view setup in `RoomEditFragment` creates `RoomEditFragment fragment = this` before wiring its listeners. The card-size picker callback then calls `ViewTool.closeInput(fragment.getContext(), fragment.getView())`, and the custom-service button calls `fragment.showEditTextDialog()`. Inside the loop over `roomImgs` children, each iteration declares `RoomEditFragment self = this`, which the image click handler uses to read `self.selectedFiles`. Later, where loaded services are turned into checked `CheckBox`es, another `fragment = this` exists only so the unchecked listener can call `fragment.roomServices.removeView(checkBox)`.

All of these callbacks are Java lambdas. A lambda does not create its own `this`, so these aliases are pure noise. I can say the same of the loaded-services one: assigning `this` to a `RoomEditFragment` variable only compiles where `this` already is the fragment. The per-iteration `self` inside the loop looks as if it matters, the way `index` does, but it doesn't. `index` has to be copied because `i` changes, while `this` never changes. So the fix is to drop every alias and call `getContext()`, `getView()`, `showEditTextDialog()`, `selectedFiles` and `roomServices` unqualified.

A few single-use temporaries belong in the same cleanup. In the unit picker, `String s = list.get(options1)` exists only to feed `unitText.setText`. In the save-success callback, a `RoomSettingsFragment fragment` local exists only to call `reloadData()`. I'll inline both. I'm leaving `RoomEditFragment.this.success(...)` and `.error(...)` alone. That code probably sits inside an anonymous class, where the qualified `this` is actually needed, and changing it is out of scope.

The alternative of keeping one alias and using it consistently would still imply the callbacks need it. Converting lambdas to method references would be a larger change than this is meant to be. Plain member access is the clearest choice.

For edge cases, timing is what I need to check. `fragment.getContext()` and `getContext()` are both evaluated when the picker fires, so a detached fragment behaves the same either way. `self.selectedFiles` read the field at click time, and so does `selectedFiles`. The add-mode pre-check, `roomId == 0` plus the null check, is unchanged. Chaining `activity.getFragment(RoomSettingsFragment.class).reloadData()` dereferences the result exactly as the two-line form did, so behaviour there is identical. Removing the outer `fragment` local also means nothing named `fragment` remains in the setup method to be confused with other locals. Nothing outside this file should need to change, since these are all method-local names.

Since this is behaviour-preserving, a test should pin down that behaviour is unchanged. Choosing a card size fills `cardSizeText` and closes the keyboard. Reopening the album in add mode pre-checks the current picks. The custom-service button opens the edit dialog. Picking a unit sets `unitText`. A successful save goes back and reloads the room settings list. Unchecking a service box created from loaded data removes it from `roomServices`. If UI tests exist for this screen, they should pass untouched. Otherwise a manual pass over these paths plus a clean compile is the check.